The EQ fragment does its JSON work through d_2 in rxhttp.wrapper.utils, a helper whose name is unclear. Calls like d_2.b and d_2.c tell a reader nothing about what they do. The code should use a plainly named JSON helper, so that loading preset lists and saving custom bands is readable and easy to maintain. Behaviour must stay the same.

FragNewEQ does JSON in two places. getPresetEQList turns the response body into an ArrayList<String> by calling d_2.b(body, PresetListTypeToken().type). The reset path builds an EQBand payload by wrapping d_2.c(savedBands) in {"EQBand": ... }. Judging from these calls, b probably parses JSON into a given Type and c probably serialises to a string, but the names don't say so. I'll point both calls at GsonUtil in the same package: fromJson for parsing and toJson for serialising. That keeps the existing rxhttp dependency and the same Gson-based handling.

I could use the media kit's JsonUtils instead, but it swallows parse errors and returns null. The preset parse here already has its own try/catch that falls back to null, and staying inside rxhttp keeps the change small. I still need to confirm that GsonUtil.fromJson accepts a Type. Its generic is given as Any, and the cast to ArrayList<String>? stays as it is.

A test should pin down three things:
- a JSON array body parses to the same list as before
- a malformed body still yields null
- the EQBand string for the saved bands is unchanged